The ball controller's drawing helpers and label constants are hard to read. The doc comment on the in-game bank's text ids lists player, swerve, jump, shoot, push-out offered and declared, but says nothing about okText, the OK label used when placing the cue ball. The label buffer's comment is crammed onto a single line. The button and text helpers name their Graphics parameter with a bare single letter. I would like these cleaned up so each constant is documented and the parameter names say what they are. Rendering behaviour must not change.

BallController keeps a set of static int ids into the in-game text bank: playerText through pushText, plus okText. A single Javadoc line above them lists what the ids label, and it stops at "push-out offered and declared". That leaves okText, which is 1 and labels the OK that places the cue ball, without any description. The CharBuffer label, which is 32 characters long and reused for each label drawn, has a one-line comment that looks different from the multi-line Javadoc style the rest of the file uses on the button and text helpers.

The fix I'm going with is to widen the existing comment so it also covers okText, and to reflow both comments into the multi-line form. I'm not giving okText its own separate comment. These constants are documented together as one group, and splitting a single member out would break that pattern. In button and text I'm renaming the parameter g to graphics. I'm doing the rename by hand and checking every use. In button that means the setColor calls, fillRect, drawString, and the pass-through to text. In text it means the call to Renderer.setGraphics. If any use keeps the old name, the code won't compile, so the compiler will catch anything I miss.

None of this changes behaviour. The colours, the rectangle arithmetic on GameState.touchAreas, the anchor 17, and the label handling all stay the same. That covers Renderer.loadText filling label, appending the number only when it is not negative, and then drawText. Both methods are private, so nothing outside this class refers to the parameter names. No other file needs to change.

No new test logic is needed. What matters is that the class still compiles and that button and text produce the same output as before. If there is already a rendering check for the touch-area buttons, for example one that draws the OK button while the cue ball is being placed, it should pass without any changes. That confirms the rename did not affect which Graphics object receives the draw calls.